After taking a photo in the camera screen and then going back to live preview, tap-to-focus on the preview stops working. This happens whether the user taps retake, switches between the driver licence front and back pages, or picks another document type. The preview shows a live image again, but tapping it does nothing until the screen is reopened. This makes it hard to get sharp shots on a second or later capture, which matters for document recognition. Tap-to-focus should work every time the live preview is showing again, as it does on the first shot.

In `takePhoto()`, `ccp_ca_camera_surface.setEnabled(false)` runs before the capture starts. The comment there says a disabled view gets no clicks, so tap-to-focus is not handled from then on. That is fine while the captured frame is on screen. The trouble is that nothing turns the view back on. Every path that returns to live preview calls `ccp_ca_camera_surface.startPreview()`: the `type == 1 || type == 3` branch, the `selectType == 0` branch, the "对齐驾驶证副页" branch, and the two licence front/back handlers that reset `ic_ca_camera_crop`. None of them restores the enabled state, so after the first capture the preview never responds to taps again.

The fix is to call `setEnabled(true)` right after each of those `startPreview()` calls. I could instead re-enable inside the surface view's own `startPreview()`, but I would have to check that class first, and it may be started in places where enabling is not wanted. I could also re-enable in the picture callback, but that would bring focus taps back while the still frame is still displayed, which defeats the point of disabling. Keeping enable next to each preview restart in this activity matches where the disable happens. I will also update the `takePhoto()` comment: instead of saying taps are ignored after the call, it should say they are ignored until the preview starts again.

Edge case: any other `startPreview()` call in this file that I miss keeps the bug, so I need to search the whole file for them. A test should take a photo, go back through each path (reset, front/back switch, type change), and check that the surface view reports enabled and that a tap triggers focus. It should also check that the view is still disabled while the captured image is being shown.